The shared test support file and the other Robolectric test classes list their imports one class at a time. The import blocks are long and change every time a test starts or stops using a class. New tests such as the audio/speech one make this worse. I want shorter, package-level imports across the test sources, with no change to what any test does.

The shared steps file currently imports single classes: Activity, AlertDialog, Application, Context, Intent, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowNetworkInfo, InetAddress, InetSocketAddress, ArrayList and List. I plan to replace each group with a wildcard on its package: android.app, android.content, android.net, org.robolectric, org.robolectric.shadows, java.net and java.util. The sibling test classes get the same treatment, so the import style is consistent across the test sources.

The risk with wildcards is name clashes. java.net.* and android.net.* both export a class called Proxy, and java.util.* overlaps with other packages in a few places. That only breaks compilation if a clashing simple name is actually used, so I need to check every simple name the file uses. I also keep the single-type imports that are already there, such as PackageManager, Looper, ActivityController, Duration and BooleanSupplier, because a single-type import wins over a wildcard. The test for this work is simple: the whole test source set must compile and every test must still pass unchanged.